The restore list screen cannot be fed data that is loaded somewhere else, and code outside its presenter cannot reach the presenter's handling for a chosen entry. The backup files and the list rows are now loaded elsewhere, and they must arrive together so that each row stays matched to its file by position. The presenter should also know which screen opened the list and which kind of backups it shows. Other screens need to check whether a backup name is encrypted, handle a chosen folder entry, and open the password prompt.

Today the presenter holds `mFiles` and `m_listData` but has no way to receive them from outside. `isCryptFile`, `handlerFolderFile` and `startEnterPassWordActivity` are private, so only the presenter can call them. `isCryptFile` treats a name as encrypted only when its last `CommDefine.LENTHOFCOMEX` characters are "crypt", and a shorter name never counts. The presenter also does not record which screen opened the list or which backup type it shows.

Loading is moving to a separate loader, probably `DataLoadMgr`, whose `DATA` object carries the files and the rows together. I will take that whole object in one setter and assign both fields from it. Two separate setters would let a caller pass lists from two different loads, and then a row could point at the wrong file. I will make the three helpers public so callers reuse the existing encryption check and password-entry flow instead of copying them. I will also store the opening screen (as its `Class.toString()`) and the "type" extra in new fields, defaulting to null and 0 until they are set. The setter keeps references to the loader's lists rather than copies, so later changes the loader makes will show up here. Whether the loader can hand over null lists still needs a look.

This fits the wider work: `ProcessActivity` gains a similar `startActivity` field, and other presenters are also opening their methods for outside callers. The callers that build the loaded data and call these setters still need updating. A test should check that after the data is set, the file and row at each index still belong together. It should also check that `isCryptFile` returns false for a name shorter than `LENTHOFCOMEX` and true for a name ending in "crypt". Finally, it should confirm the new fields hold their defaults until they are set.